The coroutine types in RemitChargeHelpDialog and in similar fragments and dialogs are imported under unclear aliases, f_2 and z_2. This makes the class declarations and the coroutineContext overrides hard to read. They should use the plain CoroutineContext and CoroutineScope names, with no change in behaviour.

RemitChargeHelpDialog imports kotlin.coroutines.CoroutineContext as f_2 and kotlinx.coroutines.CoroutineScope as z_2. It implements z_2, and its coroutineContext getter is typed f_2. The getter returns a0_2.g on Dispatchers.Main. The aliases hide which interface the dialog implements, and I can't tell why they exist. Dropping the "as" clauses and writing the real names fixes this. It is a pure rename at compile time, so the dispatcher logic and the a0_2.g call stay exactly as they are. I am not touching a0_2 in this pass, because its meaning is a separate question.

The same alias pattern shows up in many fragments and dialogs, so I will clean them together. One of those files also aliases MainCoroutineDispatcher as g1_2. Some use CoroutineScope without an explicit import after the alias goes, so I still need to check that it resolves there, probably through a wildcard or the same package. A successful build is the real check. Beyond that, a test only needs to confirm that the dialog is still a CoroutineScope whose context uses the main dispatcher.